The RTSP client starts connecting inside its constructor, before the owner can attach its listener, handler, protocol and sink, and before lastActivityTime and lastSsrcIndex are set to -1. Early events can therefore be missed. Connection should begin only after every callback is in place.

Right now the RtspClient constructor calls connectServer(addressInfo) whenever the address parses. That happens before lastActivityTime and lastSsrcIndex are initialised to -1, and before StreamStarter assigns listener, handler, protocol and sink. Any work the connection does early, such as the DESCRIBE reply that yields codec params, may run against null callbacks or unset fields. Adding more guards inside the client would only hide this ordering problem. I would rather stop connecting from the constructor and make the owner call connectServer itself once its wiring is done. That also keeps the existing rule that a null addressInfo means no connection.

StreamStarter then ends with client.addressInfo?.let { client.connectServer(it) } after attaching all four callbacks, and the constructor's doc comment has to describe the new contract. The tests in RtspClientTest build clients and expect traffic to reach the fake camera. They probably need an explicit connectServer(addressInfo) call after setting the listener. With that in place they still check that RTP reports arrive and that the request to an unknown path stops at DESCRIBE with no SETUP afterwards.